The settings layer has one generic "state" value, and it is used both for device initialisation and registration progress and for the firmware-update (fumo) status. Because the two share one slot, an initialisation result can overwrite or be mistaken for update progress. Each kind of state should be stored and read separately, under names that make clear which one is meant.

On failure, the init callback logs, sets the generic state to 0, and then hands DEVICE_INITIALIZATION_FAILED to the service. On success, it applies the Glide config from fotaConfigurator.settings, rebuilds RequestFactory.current, sets the state to 2, and then sends CHECK_NEXT_STATE. Elsewhere the same setter holds fumo values such as 241 and 250. DmEventTask branches on a fumo status of 0, and here 0 means "initialisation failed", so the meanings collide. I will not keep one overloaded setter with documented ranges. I will have this callback write the registration state explicitly and leave the update path on its own fumo status accessor. I will also read the configurator's accessoryInfo, which is what applyGlideConfig consumes after the rename.

The order stays the same: the state is written before the event is posted. On the success path applyGlideConfig runs first, so a null configurator still throws before anything is stored. Every other caller of the old setter and getter still needs a look, so each one moves to the right accessor. A test should check that failure leaves the registration state at 0 and success leaves it at 2, both before the event is handled. It should also check that neither path touches the fumo status.